The avatar picker on the "My" page, which picks or takes a photo and then crops it, depends on an image-crop library that we want to replace with the SoundCloud android-crop library. After the switch, the flow must still work the same way: pick, crop, and save the head image, and show an error toast when cropping fails. The fragment also relies on bare magic request and result codes, which should go.

Right now MainMyFragment imports Crop from com.aslan.androidcrop. In onActivityResult it compares requestCode against the literals 9162 (the gallery pick, which then calls startPhotoZoom on data.getData()) and 6709 (the crop result, which goes to handleCrop). The 6709 check appears twice: once inside the success branch and once in the outer else. handleCrop compares resultCode to 404 before it shows Crop.getError(result). These numbers only match by chance whatever the old library uses internally. After the move to com.soundcloud.android.crop.Crop, I would rather use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR than hard-code values that might differ. Keeping the outer REQUEST_CROP branch matters, because a crop error comes back with a non-OK result code and still has to reach handleCrop.

Other code has to change too. The dependency in the build file needs swapping, and startPhotoZoom probably builds the crop intent with the old API, so it needs a look. The Robolectric test MeTest now builds CropImageActivity instead of CropActivity. Because the crop frame only appears after layout, the test polls by clicking btn_done until the activity is finishing, then passes its result back to the fragment.